The callback that loads sticker categories into the stickers screen is written against opaque single-letter types and members: i.f_2, i.d_2, i.e0, methods a and b, response.b, adapter.a.b(), activity.r(), TabLayout.h_2 and the tab layout's field H. It is hard to read and is tied to library internals rather than public APIs. I want it to use the standard Retrofit callback, RecyclerView, FragmentManager, ViewPager and TabLayout public APIs. Its behaviour must stay the same: on success it fills the categories and wires the pager and tabs, and in every case it hides the spinner.

Today StickersDataCallback implements i.f_2 and overrides a(call, response) for success and b(call, throwable) for failure. On success it sets activity.hasImage, appends response.b.getData() to categoryNameList, and builds a StickersCategoryDataAdapterLightBlue sharing that list. It calls adapter.a.b() to refresh, then creates a StickersPagerAdapter from activity.r() and the current tab count. It hooks the pager to the tab layout with TabLayout.h_2, and registers a StickersTabListener by checking and adding to tabLayout.H directly. The spinner is hidden on both paths. What these names mean is unclear from the code, and reaching into H depends on a field that is not meant to be touched from outside.

The meaning of each name is clear from how it is used. The interface with a success/failure pair over a call and a response is Retrofit's Callback. The onResponse and onFailure methods match that pair, and the field b holds the body, so it maps to response.body(). adapter.a.b() is the adapter's change notification, which becomes notifyDataSetChanged(). r() returns the fragment manager the pager adapter needs, which is getSupportFragmentManager(). h_2 is TabLayoutOnPageChangeListener, added with addOnPageChangeListener. I could keep the contains-then-add guard on the listener collection, but TabLayout's public addOnTabSelectedListener probably performs that same check internally, so I use it and stop touching H. That assumption still needs a quick look in the Material source. The comment above it stays accurate either way: a fresh listener instance is created each time, so the guard only matters if StickersTabListener defines equality.

The same conversion applies to the neon, drip and auto-cut background callbacks, which follow the same pattern. Any place that enqueues these callbacks has to pass the Retrofit Callback type, so the service interface and call sites need a check that they use retrofit2.Call. The adapter's dataList field name stays as it is here.

A test should pin down the success path: hasImage becomes true, the categories are appended, the pager gets an adapter sized to the tab count, the tab listener is registered once, and the progress bar is gone. It should also pin down that onFailure only hides the progress bar and leaves hasImage false.